Some routes, like the what's-new bottom sheet, need one transition spec that animates them in on push and out on pop. NavTransitions only offers separate enter and exit maps, so such a route can't get both directions from a single spec.

Right now the NavTransitions static block builds two maps. enterSpecs probably pairs firstKey and secondKey with their enter lambdas. exitSpecs pairs firstExitPair with secondKey's exit lambda, secondExit (ItemKeyLambda(9)). Each is made by joining two single-entry maps with MapsKt.plus and casting the result to LinkedHashMap. Nothing combines a push-side entry with a pop-side entry, so a route that wants both has no map to use.

I'll add a third static map in the same block and build it the same way. It reuses firstEnterPair under the first key and the existing secondExit instance under secondKey.toString(). Reusing them keeps the new map's behaviour identical to the matching entries in enterSpecs and exitSpecs, with no new lambdas. The new map relies on the two keys' strings being different, as the existing maps already do. If they matched, plus would keep only the second entry.

The route registration for the what's-new sheet still needs a look to decide where this map gets passed. A test should check that the map has exactly two entries in insertion order. The first should be the same enter lambda as in enterSpecs, and the second the same exit lambda as in exitSpecs.